The "my schedule" screen no longer builds. The schedule calendar view it hosts, the contract-info screen and the weekly-timetable screen have reworked their public APIs, and this screen still calls the old ones: month-change and contract-select callbacks, the minimum-schedule-date accessor, launcher argument names and the schedules type. I want the screen updated to the current APIs with its behaviour unchanged. Month changes must still be gated and cached, a tapped contract must still open in view-only mode, and the weekly-timetable button must still open on the right date.

Right now MyScheduleActivity registers its calendar callbacks through setOnMonthChange and setOnContractSelect. The month handler exits early with return@setOnMonthChange in two cases: while viewModel.callFinish.value is still null, and when viewModel.cachedSchedules already holds the "yyyy-MM" key, in which case it calls stopLoading. Otherwise it calls startLoading and then viewModel.getSchedules(month). The contract handler opens ContractInfoForSitterActivity with isFinishedContract = true. The weekly-timetable click reads calendar.minimumScheduleDate as a property and passes date = targetDate. handleSchedules takes a MutableMap of non-null arrays. None of this matches the calendar and launcher signatures the screen now has to use.

The calendar view now exposes its callbacks as assignable properties, onMonthChange and onContractSelect. Assigning a lambda to a property drops the implicit label the old setter-call lambda had, so the early returns need an explicit label. I'll name it onMonthChange@ and use return@onMonthChange. That keeps both guards and the cache check exactly as they are. I'm not restructuring them into if/else, because the comments tie the two guards to specific rules I don't want to blur. The contract lambda doesn't return early, so a plain assignment is enough.

The other edits are mechanical but easy to get subtly wrong. The minimum schedule date is now reached through getMinimumScheduleDate(). Both places that fall back to the first day of the displayed month when it is empty have to switch, and the isEmpty fallback has to stay. ContractInfoForSitterActivity's flag is now onlyShowInfo. That should mean the same view-only intent isFinishedContract carried, but I want to check its handling in that activity before relying on it. WeeklyTimetableActivity.startActivity names its date argument focusedDate, which matches the focusedDate it passes to setYearMonths on its own side.

handleSchedules has to become Map<String, Array<ContractScheduleInfo>?>? so that it matches what calendar.setSchedules accepts now. I'll pass the value straight through and let the calendar deal with null maps and null arrays. I also still need to confirm that the observer feeding handleSchedules emits a compatible type. The LiveData in the view model has probably changed to match, but that needs a look. Neighbouring screens are getting the same kind of treatment: WeeklyTimetableActivity moves to property callbacks, and the sitter-info fetch calls are renamed. So these are probably coordinated API changes across files and not local quirks.

A test should cover four things. A month change before callFinish is set sends no request. A cached month only stops loading. An uncached month starts loading and requests exactly that "yyyy-MM" key. Selecting a contract opens the info screen in view-only mode. For the weekly-timetable button, it should check that the focused date falls back to the minimum schedule date or the first of the displayed month when the selected date lies in another month or is missing.